The Alvi Ro preview view model keeps its config, UI resources, Pay client and benefit loading private, and hands out its screen state only as read-only. Code and tests in the same module cannot set up a preview state, trigger a benefit load for a chosen competition, or reach the dependencies the model holds. They need that access within the module, with the public surface left as it is.

Right now alviRoConfig, uiResources and payClient are private properties, getBenefits(competitionId) is a private function that launches in viewModelScope and feeds applyPreviewData, and screenState is a read-only StateFlow over the private _screenState. Anything outside the class can only watch the state. It cannot push a state in, start a load for a given competition, or check which config, resources or Pay client the model uses. That blocks module-level tests and probably some in-module callers. I make those members internal instead of public, so they stay out of other modules, and I retype screenState as MutableStateFlow. It still points at the same _screenState, so collectors see no difference.

The cost is that any code, in the module or outside it, can now write the state directly. A narrow setter would be tighter, but exposing the flow is the smallest change. I leave _screenState's initial value and the payClient's application-context build alone. getBenefits still runs on viewModelScope, so a test needs a main test dispatcher. The doc notes that a second load replaces the lists and translations, so a test should pin down that calling getBenefits twice leaves the second result in screenState. A test should also check that a value written to screenState reaches collectors. Callers of screenState probably need no change, but they still need a look.